Many Robolectric test classes each carry the same teardown that clears the saved login from MMKV so the next class starts logged out. Any new test class that forgets it leaks a logged-in user into later tests. Starting each test class logged out should happen without per-class boilerplate.

Today each of these test classes declares an @After method, forgetTheUser, that removes "key_user_info" and "key_user_id" from MMKV.defaultMMKV(). Its comment explains the reason: the next test class should start logged out, as its own process would. The same line is copied across the comment, analytics, topic, barrage, IM and similar-content tests. That copying is the problem. The reset only happens where someone remembered to paste it. A class that logs in through TestLogin without it would leave the user stored for whatever runs next.

A shared base class or a JUnit rule would still need each class to opt in, so I want the reset to happen once, in shared test setup that runs around every test. I still need to check where that setup lives. Once it is in place, I drop the per-class method along with its now-unused MMKV and org.junit.After imports. The shared reset must also run for classes that never log in, and must cover both keys.

A test should pin down that a class run after a logged-in one sees no stored user.